The comments in LabeledTextWrapper and the other Compose wrapper classes refer to the flag conversion as `c2.u2_2.d`. The code itself calls `RecomposeScopeImplKt.updateChangedFlags`. Readers have no way to link that name to the call, so the comments should name the real function.

In `invoke`, LabeledTextWrapper ORs bit 1 into `this.changed` and passes the result to `RecomposeScopeImplKt.updateChangedFlags`. It passes `this.changed2` through the same function as stored, with no bit added. It then calls `ComposeExtKt.LoadingButton` with both results and with `flags` unchanged. The comment above this describes the behaviour correctly, but it calls the conversion `c2.u2_2.d`, and that name appears nowhere in the executable lines. A reader can't tell what it refers to.

I'll replace only that name with `RecomposeScopeImplKt.updateChangedFlags` and keep the rest of the wording as it is, because the description of the bit handling is already accurate. Renaming the call sites to match the comment would be backwards, since the code already uses the real function. The same stale name shows up in many sibling wrappers (ClickableWrapper, ContentWrapper, StyledTextContent and others), so I'll update those in the same pass. A final search for `c2.u2_2.d` should return nothing. Runtime behaviour is unchanged, so there is nothing new to test.